In search results, paging can get stuck. If the fragment stops while a paged search is running, or if a paged search fails to start, no more threads load when scrolling later. Scrolling should always be able to load more results after either case.

The fragment probably uses mFetchingFromServer to block a second server fetch while one is running, and clears it when the interactor broadcasts SearchDone. Two paths never clear it. First, when the paged search call in tryGetMoreThreads returns false, the code logs an error and stops the refresh spinner, but the flag stays set and no SearchDone will come. Second, onStop unregisters eventHandlers, so a SearchDone that arrives while the fragment is stopped is dropped, and the flag stays set after restart. In both cases, later paging is silently blocked.

My fix is to clear the flag on the failure branch and in onStop, with a comment explaining the onStop reset. Reaching into the event bus to replay missed events would be heavier. The risk of the onStop reset is a duplicate fetch if the old search finishes after restart. That seems better than being stuck for good. Tests should check that paging retries after a failed call and after a stop and restart.